The Rx streams in the interpreter code are declared with raw `Object` as their element type. Translation requests, interpreter states, locales, ASR text and similar values all pass through untyped subjects and observables, and subscribers must cast to get them back. The compiler cannot catch a wrong value being pushed or read. The streams should declare the element type they actually carry.

In `DefaultInterpreter`, the translate subject is a `Subject<Object>`, and the observable built from it with `subscribeOn`/`observeOn` on `Schedulers.io()` is `Observable<Object>`. An `InterpreterAction` is subscribed to that observable. The state observable from `getStateObservable()` is also held as `Observable<Object>`, and its subscriber casts each item to `InterpretState` before calling `mReporter.onStateChanged`. Nothing stops a non-request from reaching the translate path. This is one piece of a wider sweep: `Interpreter`, `InterpretViewSet` and `ListeningModeUseCase` are getting the same treatment, so `getStateObservable()` is expected to return `Observable<InterpretState>`.

I'm typing the translate subject as `Subject<TranslationRequest>` and the two local observables to match. I'm not wrapping values or adding a mapping step, because the only difference is the declared type. The existing `(InterpretState)` cast in the state lambda becomes redundant, but it still compiles, so I leave it for now. What needs a look is whether `InterpreterAction` consumes `TranslationRequest`. If it is a `Consumer<Object>`, `subscribe` still accepts it for an `Observable<TranslationRequest>`, since it takes a `Consumer<? super T>`, so retyping it is optional. I also need to check that whatever `onAsrReceived` pushes onto `mTranslateSubject` is a `TranslationRequest`. Tests should confirm that a request pushed in reaches `onTranslationRequest` unchanged, and that state changes still reach the reporter.